Tapping a diamond-membership item in the VIP center should be handled by the item-click listener on the goods list, but that listener is typed against unclear single-letter-style package names. It should plug straight into the BaseRecyclerViewAdapterHelper adapter's standard click callback so clicks reach it reliably.

VipGoodsItemClickListener holds the VipCenterFragment and the PayGoodsBean, and its callback logs the clicked position before acting on the selection. Today it implements an interface whose package and method name are unreadable strings, and the adapter parameter is typed the same way. LikeDataSource wires it up by assigning a raw itemClickListener field on fragment.payGoodsAction, which it currently types as onSupportVisible.util.BaseAdapter, not the library's BaseQuickAdapter. So the contract the listener relies on is murky, and I can't easily confirm the adapter ever calls it.

I'll make the class implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int), keeping the body unchanged. The registration sites move to setOnItemClickListener and setFooterWithEmptyEnable, and the PayGoodsConsumer path gets the same treatment with its own listener. A test should tap an item other than item 0 and check that the fragment's selection and pay text follow it, while a purchase with no tap still uses item 0.